ChangeLocationController wires into the androidx lifecycle through opaque single-letter members: the observer type e_2, owner type o_2, and callbacks a, b, d and f. Nobody can tell which lifecycle events they handle. It should use the real androidx lifecycle API names, matching the other controllers, so the code is readable and maintainable.

Today addLifecycleObserver registers the observer through observableLifecycle.a. The inner LifeCycleObserver implements androidx.lifecycle.e_2. Its d callback detaches listeners and unregisters itself through getLifecycle().b, and its f callback attaches listeners. The controllers alongside it are being moved the same way: d becomes onStop and f becomes onStart, with a and b becoming addObserver and removeObserver. So I map this class identically. The observer implements DefaultLifecycleObserver, takes a LifecycleOwner, attaches in onStart, and in onStop detaches then removes itself.

Behaviour should stay the same, including the self-removal after stop, which means the caller must add the observer again. The parameter type of addLifecycleObserver is still written as androidx.lifecycle.k_2. That is unclear and probably needs a look alongside the other controllers. The imports for LifecycleOwner need checking too. A test should pin down that start attaches listeners and that stop detaches them and removes the observer.